The way the app talks to CallbackDispatcher is unclear. The statistics event goes out through a vaguely named general-purpose post call, and the log dispatcher's target is written straight into a public field. Both call sites should state plainly what they do, with no change in behaviour.

When the statistics timer starts, the code posts EventBusStatistics(2) under the tag "event_common_tj" using CallbackDispatcher.getInstance().post. During process setup it builds a CallbackDispatcher(8), assigns a LogSink to its target field, and passes the dispatcher, wrapped in a LogSetup, to LogManager.install. CallbackDispatcher seems to be one class covering several roles picked by an int. That leaves the generic post name unclear about who receives the event, and the open field lets any caller change it. I want a method name that says the event goes to subscribers, and I want the target set through an accessor rather than a field write.

MainActivity has the same problem. The OSS uploads pass IdentifierAdapter(10) and MultiServiceHelper(11), and their names do not fit that use, so I am swapping both for one plain callback that probably does nothing. The LogSink still has to be attached before install. Tests should check that subscribers still get the statistics event under the same tag, that log output still reaches LogSink, and that crash and fail logs still upload.